When the app pushes a remix value into the fragment, the remix toggle's listener treats the state change like a user tap and sends the value back to the device. Programmatic updates should only update the UI and local mix, and never echo a command back to the device.

Today setRemixProgress calls tbRemix.setChecked(value <= 0). Once the listener is attached, that call fires onCheckedChanged whenever it changes the checked state. The listener maps checked to 0 and unchecked to 100, calls activity.setMix, and then calls UdR.setRemix unconditionally. The old comment even says the setChecked "also sends the value through UdR". So every state report from the device that flips the toggle produces a redundant write back to it. The gain path already guards with touchDragGainProgress, and touchDragRemixProgress probably lives in this class or BFragment as the matching guard. I'll clear that flag around setChecked and skip UdR.setRemix while it is false. I keep activity.setMix so local state still tracks.

I restore the flag right after setChecked, rather than waiting for a later callback to reset it, so it can never get stuck false. The sibling fragments need the same guard. A test should check two things. Calling setRemixProgress produces no UdR.setRemix. A real user toggle still sends 0 or 100.